The presenter factories, such as the one for CouponPresenter, are typed against classes with unclear names (b_2, c_2, u4.a_2, m5.a_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into a normal Dagger graph. Each factory should be declared as a Dagger Factory, take a MembersInjector and a javax.inject Provider, and keep exactly the same runtime behaviour: a fresh, injected presenter on every get().

Right now CouponPresenterFactory implements b_2<CouponPresenter>. It holds a u4.a_2<CouponPresenter> in presenterProvider and an m5.a_2<CouponApi> in repositoryProvider. Each get() builds a new CouponPresenter from repositoryProvider.get() at that moment and passes it, with presenterProvider, through c_2.a. The names give no hint of what they are. From how they are used, b_2 probably plays the role of Dagger's Factory, u4.a_2 of MembersInjector, m5.a_2 of Provider, and c_2.a of MembersInjectors.injectMembers. I want to state that directly by switching to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

I keep the field and parameter names, including the slightly misleading presenterProvider, and the shape of create() and get(). That way the only change is the types, and any caller reading the names sees nothing new. The same rewrite applies to the sibling factories (LivingAdvPresenter, AdviceItemPresenter, SuggestionPresenter2, OptimumDetailPresenter and probably others). The component code that calls create() still needs a look, so that it passes real MembersInjector and Provider instances. I should also confirm that injectMembers returns the same instance it was given after injecting, as c_2.a appears to. A test should pin down three things: get() returns a new presenter on each call, it reads the provider each time, and the injector runs on that exact instance.